The photo-detail group screen and several other activities in the same module now hand their state flows to separate collector classes, but those classes carry generic names like ProfileStateCollector that more than one screen wants to use. The deleted-images screen, for example, also needs its own profile-state collector. Shared top-level names in one package either fail to compile or quietly bind a screen to another screen's handler. Each screen's collectors should have names that are clearly its own, so every flow reaches the handler written for that screen and the module builds cleanly.

In setObservers, each flow on the group photo-detail activity is collected inside its own lifecycleScope.launchWhenStarted block, so it only runs while the activity is at least started. The flows include group pictures, purchased pics, folder-wise pictures, logging state, group video, profile state, cart products, add-to-cart and remove-from-cart. Each collect call is handed a collector instance built around the activity, except the logging one, which is passed as a bare singleton. The instances use short names such as GroupPicturesCollector, GetCartProductCollector and ProfileStateCollector. Those names read fine inside one file, but they describe the flow, not the screen.

The need comes from the same refactor being applied across activities. Other screens are moving their inline collect lambdas out into collector types and widening fields such as TAG, page, photosList and videosList so that outside code can reach them. Once the collectors become top-level declarations, two screens that both want a "ProfileStateCollector" or a "GroupPicturesCollector" clash. That is either a redeclaration error or, worse, one activity building another screen's collector. I could nest each collector inside its activity or put each screen's collectors in its own package. Instead I'm giving every collector a screen-specific prefix, such as GroupDetailPhotoView…, in the same way the deleted-images screen gets DeletedImageList… names. That keeps the classes flat, leaves the call sites the same shape, and makes a grep for one screen's handlers trivial.

A few points need care. The logging flow switches from LoggingStateCollector to RegisterImageCollector, which is still passed as a plain object with no activity reference. I need to confirm that object handles the same logging states, since it is probably shared rather than per-screen. The profile collector becomes GroupProfileStateCollector rather than following the GroupDetailPhotoView… pattern, and I should check that this name doesn't collide with anything else. The group-video collector is renamed after an "all video list" handler, and I want to verify its body really processes groupVideoState. The collector declarations themselves probably need renaming in their own files, and every other activity that referenced the old generic names has to move at the same time.

Testing should pin down routing rather than new behaviour. The module must compile with no duplicate top-level collector names. Each state flow on this activity should drive the handler meant for this screen, so emitting a Success on groupPicturesState, for example, should update this activity's list and not another screen's. Every collection should still start and stop with the STARTED lifecycle.